When a purchase finishes very quickly, the loading overlay can stay on screen for good. Its background thread may add it after the loading has already been dismissed. Once loading is over, the overlay should never appear, so the user is not left behind a stuck spinner.

Today startPurchaseWatch starts the OverlayViewInitializer thread and only then calls startLoadingTimer. That thread prepares a looper and adds loadingIndicator through windowManager. If dismissLoading runs first, it finds no indicator to remove and cancels dismissTimer. The thread then adds the view anyway, and nothing removes it. I want a shared marker that says loading is still active. dismissTimer can serve, because startLoadingTimer probably assigns it. So I start the timer before the thread. dismissLoading becomes synchronized on the facade and sets dismissTimer to null after cancelling it. The initializer takes the same facade lock, returns early if dismissTimer is null, and adds the view only otherwise.

Sharing one lock closes both orderings. If dismiss runs first, the thread sees null and shows nothing. If the view is added first, dismiss removes it. I need to confirm that startLoadingTimer really sets dismissTimer. Otherwise the early return would hide the overlay every time. A test should make dismissal win the race and check that no view gets attached. A second test should check the normal path still shows the overlay and then removes it.